The countdown view's "Finish" callback fires on more than one tick near the end of the countdown, not just once. Also, once "Finish" has fired, the next tick makes the reward claimable again. The callback should fire exactly once per countdown. The reward should stay unclaimable after "Finish" or onFinish until a new countdown starts, so clicks and listeners behave consistently.

Right now `onTick` sets `claimable = true` at the start of every tick, then checks `second <= 2 && claimable`. Because the flag is forced back to true on each tick, that check passes on every tick where two or fewer seconds remain. So `actionCallback` receives "Finish" repeatedly instead of once. For the same reason, each tick after "Finish" was already reported sets `claimable` back to true before clearing it again, which goes against the documented meaning of the flag.

The reset belongs to the start of a countdown, not to each tick. I'll move `claimable = true` into `startCountdown`, right after `stopTimer()`, and stop touching it in `onTick`. Reusing the view still gives a fresh claimable state. Within a single run, the first qualifying tick clears the flag and nothing sets it back. When seconds is zero or negative, the timer finishes at once and onFinish leaves the flag false, as the doc comment says. I'll update the doc comment and the inline comment to match. A test should check two things: "Finish" is invoked exactly once per countdown, and a second `startCountdown` makes the reward claimable again.